Logging in to a device whose enclosure reports fewer slots than its model's bay map names does not open cleanly. The map lists bays 0 to 15, but an enclosure may report only 15. The device should still open, treat the unmatched bay as having no slot, and leave the drives it does have correctly numbered and addressable.

When DummyDevice builds idMap from the model's map, each entry is looked up in the enclosure's slot list. If the map names a bay past the end of that list, the exception is caught, a stack trace and "Index out of Slot range" are printed, and the idMap cell stays unset. Later code that walks idMap probably assumes every cell holds a SlotInfor, so a short enclosure breaks login or the drive list instead of just lacking one bay. Rather than reworking the map walk or trimming the map per enclosure, I put a placeholder SlotInfor(-1, -1) in the catch. Every cell is then filled, and the -1 channel and ID match no real drive. The log lines stay for diagnosis.

The test finds the typeCode 3, I2CIndex 0 unit in c.units, removes its last device, and restores it in a finally block so other tests are unaffected. After login it checks that drives.size() is 48, that getDrive(4, 16, 0) is the same object as getDrive(17), and that getDrive(4, 48, 0) is null. These checks tie position lookups to index lookups and confirm that no extra drive appears at that boundary.